The order screens' content lambdas and similar code render text and links by passing a composer, change bits and a defaults mask, with every argument spelled out. The components file only offers the short styledText(composer, text, style, color) form, which cannot carry those arguments. Callers need text and link helpers that accept the full argument list, honour the defaults mask, and look the same as the composable versions.

Today the only non-composable entry point is styledText(composer, text, style, color). It unpacks the Long colour and calls StyledText with or without it. Callers such as the remnant and stock cards pass more than that: text, style, a nullable modifier, a packed colour, max lines, text alignment and soft wrap, then the composer, changed bits and a defaults mask. There is no matching overload for them, and none for linkText either. I don't want to turn those call sites into composable lambdas with named arguments. They already run with an explicit composer, and emit(composer) is the existing way to get from there into composable code. So I'm adding overloads with exactly that argument order, and each one wraps the composable call in emit.

The defaults mask decides which arguments count. 0x4 means the default modifier, 0x8 an unspecified colour, 0x10 unlimited lines, 0x20 a null alignment, and 0x40 soft wrap on. I also guard the values themselves: a null modifier falls back to Modifier, and maxLines of zero or less becomes Int.MAX_VALUE. An unspecified colour becomes LocalAppColors.current.textPrimary. I should check that this is what StyledText would pick on its own, because the short overload omits the colour instead. The changed bits are ignored. linkText maps a null modifier to Modifier and passes the nullable colour through. A test should check that mask 0x6c keeps maxLines 2 but defaults the modifier, colour, alignment and wrapping.